After removing an entry from a CurveColorTextModel, the model's count still includes the removed item, so it no longer matches itemList. getItem checks bounds against count, so the stale count lets callers ask for an index that no longer exists. Removal should keep the count in step with the lists.

Right now remove(index) drops the entry from both itemList and lineDescList, but only when the index is valid in both lists. It leaves count alone. The field's own comment says getItem bounds-checks against count and not the list size, and that remove must leave count matching itemList. Today remove breaks that rule. After one removal, count is one higher than the list, so getItem can accept the last old index and probably fails inside the list. The fix is to decrement count inside the same guarded block, right after both list removals. That way an invalid index still changes nothing. I prefer this over recomputing count from itemList.size(), because the other mutators keep count as an explicit counter.

Both Javadoc comments need updating. The field comment should list remove as a method that changes count, and the remove comment should stop saying count is not decremented. A test should add several items, remove a valid index, and check that count drops by one and getItem on the old last index is rejected. It should also check that an out-of-range remove leaves count unchanged.